CircleView and its sibling custom views read their XML attributes through a styleable array held on NotificationSettings in app.text. That is an unrelated class, not the generated resource class. The custom views should resolve their declared attributes from the app's own resources, so that colours set in layouts apply reliably.

Right now CircleView.initAttributes passes NotificationSettings.CircleView to obtainStyledAttributes. It then reads index 0 as the circle colour, with 0 as the default, which is fully transparent. RectProgressView and CircleProgressView follow the same pattern with their own arrays on NotificationSettings. Keeping styleable attribute arrays on a settings class in a text package is unclear and fragile. Those arrays have to match the declare-styleable entries exactly, and nothing ties them to the resource compiler. The proper source is the generated com.mc.mibandlite1.R.styleable, so I import that R and use R.styleable.CircleView, and likewise for the other two views.

The indices the views read must still line up with the attribute order in R.styleable. CircleView reads index 0. The progress views read index 0 as foreground and index 1 as background. Whether those match the declare-styleable order still needs a look. Other files that reference these NotificationSettings arrays will need the same update. A test should inflate each view with a colour set in XML and check that the colour is applied.